The forge screen's equipment status shows a "成功率" (success rate) percentage taken from the item experience table, so players see numbers that have nothing to do with socketing odds. The screen should show a proper per-level success percentage, falling as the socket level rises.

Right now the status string in ForgeScreen builds its success-rate text from Item.expTable[level]. That table is named and probably used for experience, not socketing odds, so the percentage shown next to the gem count and socket progress is meaningless. I can't fix this by editing expTable, because whatever else reads it would change too. Instead I'll give the display its own per-level table inline: 100, 100, 90, 85, 80, 75, 65, 60, 50, 40, 30.

The actual roll in tickEquipList goes through item.getSuccessRate(level), not this text. I'll leave a comment saying the two are independent, so nobody assumes that editing the display table changes the real odds. Whether getSuccessRate returns the same values still needs a look. If it does, the display could call it directly later.

The inline table has 11 entries, so level must stay within 0 to 10, or this throws. I need to confirm how level is bounded here.

A test should check that the status text shows, for example, "成功率：100%" at level 0 and "成功率：30%" at level 10.